The weather refresh in ServiceHost leans on forecast and place-lookup calls on the weather client that no longer fit how the launcher works. Refreshing should fetch the forecast from the app's own backend weather endpoint for the chosen coordinates and language, sent with the device key and the signed-in user's session token. When there is no account or token, the refresh should fail with its own weather error (code 6). A failed network or server call should fail with code 5 instead of escaping unclassified. Place names should come from the location source's geocoding. The card and widget should still refresh cleanly afterwards.

Right now the refresh path in ServiceHost picks the fetch location, works out a language, and then calls weatherClient.fetchForecast and weatherClient.resolvePlace. The raw body is cached before parsing, and lastWeatherLocation is set before the place lookup. I want to keep that ordering, because a body that fails to parse should still be retried on the next start. The weak spot is the two calls themselves. The forecast has to come from the launcher backend, and the user's session token belongs to the account service. Place resolution belongs to the location source, not the weather client.

So I'm adding a suspend forecast call on ServiceHost itself. It gets the current user's token from weatherClient.getCurrentUser(). If there is no user or no token, it throws NoWeatherDataException with code 6 and never builds a request. Otherwise it builds the URL with UrlBuilder and ApiRequests.applyBaseUrl, adds the "weather2" path segment and the lat, long and lang query parameters, and posts a WeatherRequestBody holding refreshScheduler.getToken() and the session token. The body is decoded as a String. ServerConnectionException and IOException both become NoWeatherDataException with code 5, so callers see a single weather-data error type. I'm keeping this beside the caller rather than pushing it into another client class. The caching and parsing already sit inside the same withContext(Dispatchers.IO) block, so the new call slots in there directly.

For the place lookup I cast locationSource to LocationSourceImpl and call geocode. To do that, the constructor parameter's type becomes LocationSource. A generated coroutine class also reads ServiceHost.locationSource and calls geocode on it, so the field needs @JvmField and has to stop being private. For the same kind of outside access, preferences and eventDispatcher become @JvmField too. The comment that mentions resolvePlace should now say geocode.

Several related type adjustments ride along. The dateFormatter parameter becomes Clock3, and the widget and card holders become HourlyForecastLoader and StatusController. On the card I call refreshState() rather than rebuilding weatherState and then poking holder.content myself. That way the card owns its own redraw. settings.languageValue.value is cast to String? so the elvis fallback over the device locales still type-checks. In updateIfDue, the displayed period compares the snapshot against prev.id rather than prev.timestamp. Whether id really carries the period's timestamp still needs a look, because the comment there speaks of "its timestamp". I also need to check that NoWeatherDataException has a constructor taking a message, a cause and a code.

Edge cases matter most around the token. A signed-out user must not produce a half-built request, and the code-6 path has to throw before any network work. Only ServerConnectionException and IOException are caught, so other exceptions, including a failed cast of the decoded body, still propagate as before. If parsing fails, the body has still been written to the cache. A fixed or unmoved location still returns early, keeps its saved place name, and skips geocoding. When geocoding fails, lastWeatherLocation is already set.

Tests should cover five things. First, with no current user or a null token, the refresh fails with code 6 and sends no request. Second, a ServerConnectionException or IOException from execution surfaces as code 5. Third, a successful call hits "weather2" with the right lat, long and lang and returns the raw body, which gets cached. Fourth, a moved location triggers geocode and saveLocation, while an unmoved one does not. Fifth, after a refresh the widget's onForecastChanged and the card's refreshState are both invoked.